The tests for the older screens each log a user in on their own: several helpers repeat the same steps of requesting the SMS code, calling normal_login.jsp and storing the token the way the login screen does. Some tests also wait fixed times to show that no request went out. I want one shared way to sign in and choose a store, and waits that do not depend on sleeping.

Right now Older.login posts to admin/send_mobilesecode.jsp, then to users/normal_login.jsp with rule.server.codeFor(phone). It saves the token through FacilitySharedPreferences.saveUserInfo and writes shop_id 1 and the store name. OlderCommentsTest and OlderSignIn each carry their own copy of this login and their own HttpURLConnection post helper. UserWalletTest goes through OlderAccountLogin instead. I plan to move these into one OlderSteps helper. OlderSteps.login(rule, phone) does the SMS step and the login, saves the user info and returns the token. Saving has to happen inside it, because Older and OlderSignIn will no longer call saveUserInfo themselves. OlderSteps.keepStore sets shop_id and shop_name, so Older.login becomes two calls and no longer needs the prefs import.

Older.settle loops 20 times over ServerRule.await(() -> true) with a 50 ms sleep in each pass. That only guesses that a request has had enough time. I am deleting it, and its callers probably need to move to ServerRule.awaitIdle, which I still have to check. In OlderCommentsTest, the 300 ms sleep before "nothing was sent" becomes awaitIdle plus an assertion that rule.server.answered("/Car/comments/postComment.jsp") is 0. That pins down the negative case directly instead of leaning on timing.